The HTML screen's web view builds two dialogs, the "No Internet connection" prompt with Retry and Cancel, and the location-permission explanation with OK and Cancel. Both go through a builder class with opaque names and single-letter methods such as `a`, `b` and `c`. No one can tell which call sets the title, the message or which button, and the code probably does not compile against the public support library. Both dialogs should use the standard, readable support-library dialog API and behave as they are meant to.

Today, when a page fails to load and the app is offline, the web view client makes an `android.support.v7.app.c.a_2` builder. It calls `a` and `b` with strings and `a` and `b` again with labels and click listeners, then `c().show()`. The geolocation prompt chains the same kind of calls with `android.R.string.ok`, `android.R.string.cancel`, a shared listener and a cancel listener. The names are unclear, so I have to infer from the arguments what each call does. The first string is the title and the second is the message. "Retry" reloads `lastUrl` and is the positive button. "Cancel" just dismisses and is the negative button. The lone `a(cancelListener)` has to be the on-cancel handler, since that is what calls `pendingGeoCallback.invoke(..., false, false)`.

I am switching both sites to `android.support.v7.app.AlertDialog.Builder` with an import, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. I am not keeping the opaque class behind a wrapper. The public builder is what the support library exposes, and it keeps the app's compat dialog styling. The framework `android.app.AlertDialog` would drop that. The click bodies and the listener objects stay as they are, so Retry still reloads only when `lastUrl` is non-null.

Other files that refer to the same odd builder probably need the same treatment, and that still needs a look. A test should pin down, for each dialog, the title and message text, which button is positive and which is negative, and that back-cancelling the location prompt denies permission through the pending callback.